Both the poker rules test and the quick-play test navigate from the main menu to a quick-play cash table using the same copied key presses and waits. Any change to the menus or the loading screen then has to be fixed twice. The navigation should live in one shared place.

PokerRulesTest.toACashTable opens the main menu through Phone.toMainMenu. It then presses FIRE, RIGHT, FIRE, FIRE and waits for "the loading" until BaseCanvas.currentState is 13 and game.stateTransitTime is 24. After that it presses FIRE and waits for state 16. QuickPlayTest.aHandFromTheMainMenuToItsEnd repeats this sequence line for line. The magic numbers 13, 16 and 24 and the exact order of presses are therefore kept in two places, and they can drift apart.

I'm moving the sequence into Phone next to toMainMenu and restart, as a static helper that returns the GameScreen, and both tests call it. I'm not using a shared base class or a JUnit rule, because Phone is already the tests' driver for navigation. The helper has to capture game as a final local so the anonymous Condition can read stateTransitTime. The steps after the call stay the same: PokerRulesTest still presses LEFT_SOFT, and QuickPlayTest still reads game.table. Both suites should behave exactly as before, so running them unchanged is the check.